The framebuffer helper in GlUtil is called attachFramebuffer, but every caller uses it to make a framebuffer current: switching to an offscreen target before drawing and back to the default framebuffer (id 0) afterwards. Nothing gets attached, while the real attach helpers (attachColorTexture, attachDepthBuffer) sit right next to it, so the name misleads anyone reading the render-target setup code. I want it renamed to bindFramebuffer, matching the GL operation it stands for, with all current callers following and no change in rendering behaviour.

Today GlUtil.attachFramebuffer(framebufferId, bufferIndex) forwards to LSGLES.setViewport(36160, bufferIndex). It is used as a framebuffer bind throughout. In OffscreenBuffer2 the constructor makes framebuffers[0] current, attaches the color texture, then resets to 0. begin() binds before clearing and setting params, and end() returns to 0 and restores outWidth by outHeight. OffscreenBuffer, FrameBuffer and LayerRenderer follow the same pattern. Calling this "attach" beside attachColorTexture and attachDepthBuffer blurs two separate steps, binding the target and attaching images to it, and that is the confusion I want to remove.

I rename the method in GlUtil and update every call site in the same change: OffscreenBuffer2's constructor, begin() and end(); OffscreenBuffer's constructor, bind() and the static unbind(); FrameBuffer's setup and draw(); and the two setup sites in LayerRenderer. I considered keeping attachFramebuffer as a deprecated alias. I reject it because it would keep the misleading name around, and every caller I know of can move at once. Any other code that calls GlUtil still needs a look so nothing is left on the old name. I leave the body alone. The underlying LSGLES.setViewport name and the parameter names are unclear, but changing them is a separate question from this rename.

Behaviour must be identical. Binding with id 0 still means returning to the default framebuffer, and the ordering around the clear and attach calls does not change. A test should pin that bindFramebuffer forwards target 36160 and the given id unchanged, for both a generated framebuffer id and 0. It should also check that an OffscreenBuffer2 begin/end pair leaves the default framebuffer bound afterwards.